Test classes that point the process's server-side settings at a server of their own leave the process in a broken state when they finish. They clear the client defaults, the naming factory and the cached system context. Later tests then fail or pass depending on run order. Each test should instead leave the settings pointing back at the suite's shared server.

Right now the @AfterAll in SharePointConfigTest, and the matching one in MSSharePointConfigServiceTest, resets ServiceClientFactory's default properties to null and clears the INITIAL_CONTEXT_FACTORY system property. It also uses reflection to null UMLocalUtils.systemContext. That leaves nothing configured for the tests that run after. Those tests probably expect the server's own components to reach the suite's StandInServer, and they break or depend on order. Other tests already patch around this: ApplicationStoreImportTest sets the defaults and restores them, and OrchestrationTLOTest installs the transport and re-logs the system context by hand.

I'd rather not clear everything. I want one shared way to point the client defaults, the EJB transport and the system context back at StandInServer, so every test uses the same restore instead of its own reflection. That also drops the Field import. The tests that rely on server-side state should call the restore up front, and get() should seed the defaults when they are null. MSSharePointConfigServiceTest has to stop its own server first and restore afterwards. UMFactoryTest has to log in fresh because a cached context may belong to other defaults. A test should check that a class running after SharePointConfigTest still finds the system context authenticated against the suite's server.